The pick-up shipping method setup dialog fragment still passes callbacks under the old names that the composable and the warning dialog used before. Those callee signatures are being renamed to a shorter, consistent vocabulary across the app, so the fragment no longer compiles. It should wire the same behaviour through the new names so the build works again and the call sites stay consistent.

Today the fragment builds PickUpShippingMethodSetupDialog with onDismissPickUpSetupDialog, onSelectStore, onPickUpDateChanged and onSavePickUpShippingMethod. When products come back it opens WarningShippingMethodChangingDialogFragment.newInstance with message, and confirming calls viewModel.onSave(isWarningAccepted = true). Those parameter names belong to callees that are being renamed in the same sweep. The same kind of rename is happening elsewhere: state instead of uiState or homeScreenState, onStoreSelected, onDismiss, and property-style items and listener. So I only need to rename arguments at this call site.

The mapping is mostly one to one. onDismiss calls dismiss(), onStoreSelected forwards to viewModel.onStoreSelected, and onSave calls viewModel.onSave(). The warning dialog's text now goes in as description, and the confirm flag is now confirmChangeMethod. The one slot that is not a plain rename is the empty pick-up-date lambda, which becomes onContactSelected. It stays a no-op, so behaviour is unchanged, but I still need to check that the composable really dropped the date callback. BaseBottomDialogFragment keeps its message parameter. A compile check plus a test that confirming the warning saves with the flag set to true would cover this.